When the server sends an app-text response in which "message", "status", "texts", or an item's "text" is an explicit JSON null, deserializing `AppTextInfos` throws instead of producing an object. A null value should be treated the same as a missing field. That way a partially filled response still loads and does not crash the screen that shows these texts.

The deserializer guards each field with `jsonObject.has(...)` and a Java `!= null` check on `jsonObject.get(...)`. With Gson, a field written as `"message": null` is present, so `has` returns true. `get` then returns a `JsonNull` instance rather than a Java null, so the guard passes. The next call, `getAsString()` or `getAsJsonArray()`, is made on a `JsonNull` and probably throws an exception. The same gap exists for the per-item "text" element: `testElement == null` never matches a JSON null, so the code goes into the branch that builds the `TestBean` list.

The simplest fix is to add an `isJsonNull()` check next to each existing null check, so a JSON null takes the same path as an absent field. I keep the `has` and `!= null` parts because they are harmless. I am not restructuring the parsing, because the current shape works for present and absent fields. Other fields inside each item, read in the lines between these hunks, may have the same problem and still need a look. Tests should feed JSON with each of the four fields set to null. They should assert that no exception is thrown and that message and status stay unset, the text list is not populated, and well-formed input parses as before.